The parser handler for epaper issues and the issue class call their directory parameter `issueDir`, but the value is the parent directory holding all issues, and `IssueImpl` already stores it in a field named `issuesDir`. The naming should match, so readers don't mistake it for one issue's own directory.

Today `EpaperHandler` keeps a field and constructor parameter named `issueDir`. It passes that value into `new IssueImpl(issueDir)` each time the `EPAPER` element starts. Inside `IssueImpl`, both constructors take a parameter named `issueDir` and assign it to `this.issuesDir`. So the same directory appears under two names along the path, and the singular name suggests a per-issue folder when it is really the shared parent. I rename the handler's field and parameter, and both `IssueImpl` constructor parameters, to `issuesDir`. That lets the assignments read `this.issuesDir = issuesDir`.

I don't rename the `IssueImpl` field to the singular form, because the plural is the accurate meaning. This is a pure rename with no change in behaviour. Constructor signatures keep the same types, so callers compile unchanged. There is nothing new for a test to pin down. Existing parsing tests should still pass, and I should probably grep for other `issueDir` uses that carry the same meaning.